The static adapter on SettingActivity is named just `adapter`, which says nothing about what it holds (the app list), and the page-name and message fields are equally vague. Rename these for clarity, and keep every caller, including the purchase listener, compiling and behaving as before.

SettingActivity keeps a public static MultiTypeAdapter called `adapter`, and it is set to the adapter backing the app list. Other classes read it into a local at the top of their handlers: handleSetupResult and handlePurchases here, and each branch of SettingToggleListener. The name `adapter` gives no hint about which list it serves, especially since SettingActivity also owns a systemappAdapter. So I'm renaming it to `appListAdapter`, alongside the other vague names in the same pass (targetPage, message, circleIcon and others).

This is a rename only. The handlers still read the static field into a local (`adapter`, `adapter5` or `adapter6`) and then go on as they did. In this file I change only the two field references and leave the local variable names and the billing logic alone. The field is public and static, so every reader has to follow the rename or the build breaks. I still need to search the project for any remaining `SettingActivity.adapter` uses. Compiling cleanly is the real test. Beyond that, a quick check that settings toggles and the purchase flow still behave the same is enough.